The date-picker and calendar lambdas still implement the project's own function interfaces, u2.e_2 and u2.c_2, with the callback methods j and m. The same code already uses kotlin.jvm.functions.Function0 for plain actions, so callers deal with two conventions. I want these lambdas and their callbacks to use the standard Kotlin function types throughout, so they can be passed to and called from ordinary Kotlin-typed code without wrappers or casts to these interfaces.

CalendarDayLambda implements u2.e_2 and does its work in j(Object, Object). It casts the first argument to V.p_2 as the composer and the second to an Integer of flags. For kind 3 it re-runs CalendarDay. Otherwise it builds an onClick that calls onConfirm.m(selected) and then onDismiss.invoke(). onConfirm is stored as u2.c_2, while onDismiss is already a Function0. That mix is the problem: two-argument and one-argument callbacks use the private interfaces, and zero-argument ones use the Kotlin type.

I am switching the class to kotlin.jvm.functions.Function2 with invoke, the constructor parameter and cast to Function1, and the call to onConfirm.invoke(selected). An adapter around u2.c_2 would leave the split in place. The method bodies stay as they are: the composer.L check, the kind-3 branch, and the call order of confirm and then dismiss. The argument types are unchanged, so behaviour should not change.

Other classes have to move at the same time, or casts break at runtime: StatefulContentLambda, ContentLambda, SettingsDialogLambda, and the casts in CycleScreensKt, including its icon.j call. The classes built there, such as IndexLambda, LayerLambda and CycleDateHandler, are cast to Function1 or Function2. So they probably need to implement those types too, and I still need to check them along with any remaining callers of j or m. A test should confirm that the kind-2 confirm click passes the selected date to onConfirm and then calls onDismiss exactly once.